Navigation helpers are inconsistent across the consult module: some callers use `openUrl`, some `jumpToUrl`, some `openActivity`. Every page jump should go through one consistent `PageJumpUtil` entry point. The RecyclerView code should also work with the AndroidX libraries instead of the old support library.

Today `DrQuickActionComponent` sends any non-bridge quick action to `PageJumpUtil.openUrl(getContext(), itemVO.action)`. Sibling components, plugins and routers do the same jobs through `openUrl`, `jumpToUrl` or `openActivity`, depending on who wrote them. I want one name, `jumpToActivity`. It takes a context and a URL string, and an overload also takes an activity class name plus a Bundle. The aim is that every caller migrates together, including `QuickActionComponent`, `BottomFeatureComponent`, `DrBottomFeatureComponent`, `InsideRouter` and the plugins, so that no caller is left on an old name. I'm not adding a local wrapper in this component, because that would just be yet another way to jump.

The same file still imports `android.support.v7.widget.LinearLayoutManager` and `RecyclerView`. These need to become their `androidx.recyclerview.widget` equivalents. The `ConsultQuickActionRvAdapter` it uses probably has to move to AndroidX at the same time, and I still need to check that. The bridge branch stays as it is. A test should pin down two things: a non-bridge item reaches `jumpToActivity` with `itemVO.action` unchanged, and the list still lays out with the AndroidX manager.